The tests spell out how the launcher starts the app (the splash activity opened with a main/launcher intent) in several places: a private helper in StartTest, inline in StartExample, and inline in AppHost.startApp. Keep a single definition on the test host so these stay in sync when the start changes.

Right now StartTest has its own private launchSplash that calls host.launch with SplashActivity and an ACTION_MAIN intent carrying CATEGORY_LAUNCHER. StartExample builds the same call inline, and so does AppHost.startApp before it idles and takes the next started activity. That is three copies of one fact about the manifest's launcher entry. If the intent or the splash class changes, one copy could easily be missed. I could make the StartTest helper reachable from the others, but the host already owns launch and startApp, so the shared method belongs there. I'll add a package-private launchSplash to AppHost and have startApp call it.

After that, StartTest drops its private helper and calls host.launchSplash in both tests, including the one that sets lastShown in my_prefs before launching. StartExample also calls it and no longer needs its Intent import. Behaviour should not change. The same activity and intent go to launch, so the existing assertions on loadingText, appIcon and the MainActivity that gets started should pass as they are, with no new test needed.